In the today-recommend list, a product with no picture can show another product's picture when its row is recycled while scrolling. Products without a picture should show an empty image slot, not a leftover image. Users should never see a wrong product picture.

Right now TodayRecommendAdapter's bind for FillterViewHolderOne parses getPro_pic() and calls setImageURI only when ObjectUtils.isNotEmpty says the string has content. When the string is empty, the SimpleDraweeView is left alone. Because RecyclerView reuses holders, that view still carries the image from whatever item it was last bound to. The comment above the check even states that setImageURI is not called for an empty string, so the stale image is the documented behaviour. The fix is to reset the view explicitly in the empty case by calling setImageURI with a null Uri. The cast keeps the call off the String overload. I prefer this to setting a placeholder resource, because null lets the view's own placeholder or an empty slot show. I also update the comment so it describes clearing instead of skipping.

The same pattern shows up in the other home, shop, and search adapters. They get the same else branch. Shouye_shop_Adapter also needs its divider visibility set both ways, and Shop_Comment_Adapter needs its nickname reset and its image list made visible again. A test should bind an item that has a picture, then rebind the same holder with an item that has an empty picture, and check that the image is cleared.